On the advisory details screen, tapping the follow button before the doctor's info has loaded crashes the app. The same happens on the common advisory screen. Early taps should simply do nothing, and following or unfollowing should work normally once the doctor data arrives.

Right now follow() in AdvisoryDetailsFragment reads mDoctorItem.isFollow straight away. mDoctorItem is only set in the onSuccess callback of the doctor-info request, so a tap that comes before that callback dereferences null and throws. The existing comments say as much. CommonAdvisoryFragment.follow(item) has the same problem: its delegate passes mItem, and mItem stays null until fillViewData runs. The simplest fix is to return early from follow() when the doctor entity is null. I could disable the button until the data loads instead, but that spreads state across the delegate and the view binding. A guard at the one entry point covers every caller.

I also need to update the comments in the fragment and in CommonAdvisoryDelegate, which currently say the tap throws, so they say it does nothing. The test should hold back the response, tap tv_follow before the doctor info arrives, and check that there is no crash and the follow state is unchanged. It should then confirm that a later tap still toggles the state as before.